The module lifecycle callbacks are named onResume2 and onPause2, and modules are launched through UiManager.startActivity2. The "2" suffix is unclear and makes these hooks harder to read and find. The wanted outcome is plain names, onResume, onPause and startActivity, used consistently across every module.

Today every ModuleLifecycle implementation, GuideEndFragment among them, overrides onResume2 and onPause2 and hands its tag/resId bundle to UiManager.startActivity2 with R.id.left_fragment_container. The suffix carries no meaning I can see. This is a pure rename: the method bodies stay as they are, and in GuideEndFragment they are empty. showInContainer still builds a fresh Bundle holding only tag and resId. I also update the comment there so it names startActivity.

Because the names come from the ModuleLifecycle interface and from UiManager, I have to rename them at their declarations too. I also have to rename every caller that dispatches resume and pause, and every implementer. Otherwise a leftover @Override stops compiling. The build catches a missed implementer, so the main check is that the project compiles. I should also confirm that resume and pause still reach each module, for example that the analytics session calls in NetWarningFragment still fire.